Query results that include BLOB columns come out wrong in the JSON the SQLite helper returns. The raw byte array does not turn into a usable JSON value, so binary data cannot be recovered on the receiving side. BLOB columns should come through as a portable, lossless text form.

Right now, when the cursor loop in SQLiteManager hits Cursor.FIELD_TYPE_BLOB, it puts cursor.getBlob(index) straight into tempJSON. A byte[] is not a natural JSON value. Depending on how the JSON library handles it, it probably ends up as an array object's toString or something equally unusable, and the consumer cannot rebuild the bytes. Float columns go through getDouble, so they are fine. BLOB is the odd one out.

I'll encode the bytes with android.util.Base64 before putting them. Base64 is the usual way to carry binary in JSON and stays lossless. I'm using NO_WRAP so the string has no embedded newlines, which would be awkward for consumers. An alternative would be building a JSONArray of ints, but that is bulky and less conventional. I need the Base64 import.

Whoever reads these results now has to decode the Base64. I should look for those call sites and check whether a null BLOB can reach this branch. A test should store known bytes, including zero and high values, and confirm they decode back to exactly the same bytes with no line breaks in the string.